The ad callbacks and ad fields in this activity and its sibling activities are typed with a class from `org.nordaren.easyads.base` that is only called `d`. The name says nothing about what the object is, so the listener overrides and the stored reward and interstitial ads are hard to read and hard to search for. I want every place that holds or receives an ad to use the ad library's base ad type under its descriptive name, `BaseAd`. Ad loading, showing, rewarding and cleanup should behave exactly as they do now.

This activity holds two ad references, `rewardAd` and `interstitialAd`, both typed `d?`. The `FullVideoAdListener(0)` object overrides `onClose`, `onShow`, `onLoadFail`, `onShowFail`, `onReady` and `onLoad`, and every one takes a `d` or, for `onLoadFail`, a `d?`. The `RewardAdListener` object does the same in `onRewardVerify`, `onLoadFail`, `onVideoComplete`, `onRewardFail` and `onLoad`. The import `org.nordaren.easyads.base.d` is the only hint of what the type is, and it is unclear why it carries a one-letter name. A reader has to trace calls like `ad.destroy()` just to learn that it is the shared base ad object.

The fix is to refer to that type as `BaseAd` everywhere. The listener interfaces are overridden, not just called, so every override's parameter type has to match the parameter type the interface declares. Because of that I can't rename it in one activity only. The listener declarations and every activity that subclasses them have to agree. That includes FixActivity, ZoomActivity, ColoringActivity and probably more call sites. I still need to confirm the listener declarations themselves use the new name.

The code suggests a cheaper route: keep `d` and write `import org.nordaren.easyads.base.d as BaseAd` in each file, or declare a typealias. I'm not doing that. The odd name would still be the real one, searches across the project would still land on `d`, and each file would carry its own alias. Using the real name everywhere is simpler to maintain and keeps the listener signatures readable.

The edge cases are about keeping types and behaviour identical while only the name changes. `onLoadFail` must stay nullable, `BaseAd?`, because both listeners call `ad?.destroy()` and the load can fail before an ad exists. Everything else in the listeners stays as it is. The reward listener's `rewarded` flag still guards against `onRewardVerify` and `onVideoComplete` both firing. A load failure still calls `saveAfterAd()` so the user isn't blocked. `onRewardFail` still shows the "未看完广告，无法保存图片" dialog. The interstitial listener still clears `interstitialAd`, re-enables `backEnabled`, resets `instAdLoading` on failure, and records the show time in `onShow`. I'm touching only type names, not bodies.

The main risk is missing a file. Any activity still importing `d` would fail to compile against the renamed type. Worse, an override whose parameter type no longer matches would be reported as overriding nothing. I'll search the whole project for the old import and for `: d` in listener parameters and fields, not just the activities I already know about.

Most of the checking is done by the compiler: every override must still resolve, and the fields must accept the objects passed to `onLoad`. Beyond that, a test or manual pass should pin down a few behaviours. The reward path should save exactly once when both reward callbacks arrive. A reward load failure should still save. An interstitial close or load failure should leave the stored ad null and back navigation enabled. These confirm that renaming the type did not change what the callbacks do.